In VoiceCallActivity, a few parameters and locals have meaningless one-letter names, such as the login-failure and peer-status callback parameters and the result intent built on logout. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The logout runnable builds an Intent named i, puts "result" = "finish" into it, passes it to setResult with RESULT_OK, and then calls finish. The RTM callbacks onLoginFailed and onPeerOnlineStatusQueried take parameters called s and b. The callback parameters look like they follow the listener interface's generated defaults. Anyone reading onLoginFailed has to guess that s is the user id. In onPeerOnlineStatusQueried the peer id and the online flag are just as opaque.

I'll rename them to resultIntent, userId, peerId and online. This is purely local. Parameter names in Java overrides don't need to match the interface, so nothing else changes. The body of onLoginFailed uses errorInfo rather than s as far as I can tell. I still need to check that nothing later in that method refers to s, and that the new names don't shadow fields. No behaviour changes, so no new test is needed. The existing build and the logout flow that returns "finish" should still work.